ReportsAdapter builds a PrefManager in its constructor and keeps it in a field and import that nothing uses. Clean this out so the adapter only sets up what it needs, which cuts lint warnings and confusion about whether it depends on stored preferences.

Right now the ReportsAdapter constructor stores context, arrayList and type, then creates a PrefManager from context along with DialogParent and MarshMallowPermission. The prefManager field seems to be dead, since nothing in the adapter reads it. I'll check the binding and click handlers for any use before deleting it. If that holds, I can remove the field, the constructor assignment and the SharedPrefManager.PrefManager import. DialogParent and MarshMallowPermission stay, because the view holder probably uses them for dialogs and permission checks.

The same cleanup applies in sibling adapters. MedicalPrescriptionsAdapter can drop both prefManager and an unused token field. UserUploadedPrescriptionAdapter can drop token but keep prefManager if it is still used there. TransactionPaymentFragment's one-case switch becomes an equalsIgnoreCase check, which also frees the Locale import. There is no behavior change, so compiling and a quick run through the reports list are enough to verify it.